The discover test changes the selected site by setting nb_bike_available on an object it fetches with a Realm query. That is probably not how site data changes in the app. The test should change the site by writing the whole record, the way a refreshed record would arrive, and still check that the other markers are redrawn.

Today the test finds the managed "s-gare" Site inside a transaction and sets nb_bike_available to 3 on it. That change to a single field does fire listeners. But it probably does not match how site updates reach Realm in the app, which is most likely a full upsert of the record. The redraw step could then pass only because of how the test edits the data. I'll write a fresh Site(id = "s-gare", name = "Tours Gare", nb_bike_available = 3) with insertOrUpdate inside the same executeTransaction. Site already has default values for its constructor arguments, since other tests build Site() and Site(business_hours = …).

The catch is that insertOrUpdate overwrites every field I don't pass, setting it to its default. This may clear coordinates or other state on "s-gare". I need to check that the map copes with this without crashing or without dropping the selection the scenario depends on. The wait condition and the assertion stay as they are. The old "s-halles" marker object must be gone, a new "s-halles" marker must exist, and there must be exactly one of them. That keeps the check on a true redraw and not a duplicated marker.